MainActivityTest still opens the note detail screen by hand: it pulls the next started intent, checks its target class and builds the activity itself. A shared test helper already does exactly this. The test should reuse that helper so the check stays in one place and the test reads shorter.

Right now the click test in MainActivityTest taps the second list item, then reads shadowOf(activity).nextStartedActivity. It asserts that the intent's component class name is NoteDetailActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). The shared test utilities already provide startedFrom(from, type), which does these same three steps: take the next started intent, assert its class name against type.name, and build and set up the activity. So the test duplicates it. I'm tidying those utilities anyway, replacing fully qualified names with imports, and other tests such as SettingsTest are getting the same cleanup.

I'll call startedFrom(activity, NoteDetailActivity::class.java) and drop the Robolectric and shadowOf imports, which then go unused in this file. The later checks should stay as they are: the action bar title is "Покупки" and the content text is "Хлеб и молоко". The class-name check still happens inside the helper, so the test covers the same ground.